Reverse-engineering a PostgreSQL database gives a wrong model when tables with the same name exist in several schemas. Such a table picks up columns and primary keys from its namesakes in other schemas. Composite indexes that mix primary-key and ordinary columns come out with the primary-key columns missing. When an SQL error occurs partway through, the error is only printed, and the user is left with a half-built model that looks complete. The reverse should keep each table to its own schema, keep indexes whole, and fail visibly on an SQL error instead of silently producing partial results.

Today the introspector walks the tables result set and, for each table, calls inspectTable and then inspectPrimaryKey with only the table name. Inside inspectTable, getColumns is called with a null schema pattern, and inspectPrimaryKey calls getPrimaryKeys with a null schema too. On PostgreSQL, a null schema means "any schema". If public.customer and audit.customer both exist, each produced table receives the union of both tables' columns. The primary-key list also gets entries from both. The tables row already carries the schema in column 2 (TABLE_SCHEM), so the fix is to pass that value through rather than null. In inspectTable I can read it from the tables result set by name. For inspectPrimaryKey I add a schema parameter and pass tables.getString(2) at the call site, next to the table name it already receives.

The index bug is a filtering one. The loop over getIndexInfo checks isPrimaryKey row by row and only keeps rows whose column is not part of the primary key. The intent is to skip the primary-key index itself. But an index on (id, created_at), where id is the PK, loses its id row, and producer.productIndex gets a one-column index that does not exist in the database. The rule should apply per index, not per row. An index is skipped only when every one of its columns belongs to the primary key. Otherwise it is emitted with all its columns.

For that I keep collecting every row into indexMap regardless of PK membership. I also track, in a separate set, the names of indexes that have at least one non-PK column. Then I emit only the map entries whose key is in that set. This reuses the existing grouping and IndexConstraint construction. A second pass over the result set, or re-querying per index, would be the alternative. But the result set is forward-only, and the set is cheap. Rows with a null INDEX_NAME are still the statistics rows and stay skipped. A composite PK index where all columns are PK columns is still dropped, as before. A unique index on exactly the PK columns that isn't the PK constraint is also dropped. That matches the old behaviour for single-column cases.

On errors, the catch block only calls printStackTrace. Any SQLException mid-run leaves the model holding whatever tables were produced so far, with no signal to the caller. I keep the stack trace print and add a rethrow wrapped in IllegalStateException. The interface method probably does not declare SQLException, and I don't want to change its signature. I still need to check that the caller of this introspector catches runtime exceptions and rolls back the partially built model, because otherwise the exception just escapes to the UI. The comment in the catch should describe the new behaviour.

The imports need HashSet and Set. The call site in the table loop changes to pass the schema.

A test should set up two schemas holding same-named tables with different columns and primary keys. It should then assert that each reversed table has only its own columns and PK. A second case is a table with PK id and an index on (id, other): the produced index must contain both columns, in order. The PK's own index must still not be produced. A third case is an index made only of PK columns, which must also not appear. Finally, a metadata call that throws SQLException should make the reverse raise an exception rather than return normally.